The province/county selection is stored and read through SharedPreferences "THREE_LEVEL" with a mode value of -1. That value is not a defined access mode. The getter and setter should open the store with the standard private mode, so behaviour is well-defined and the data stays app-private.

Right now getProvince and setProvince both call application.getSharedPreferences("THREE_LEVEL", -1). A mode of -1 has every bit set, so it is not one of the documented modes. Depending on the platform level it may be treated as world-readable or world-writable flags, or it may be rejected with an exception. Either way it is probably not what was meant. The intent is clearly an ordinary private store, so I pass Context.MODE_PRIVATE in both places and add the Context import.

Both methods have to change together. If they open the same file name with different modes, behaviour becomes inconsistent. Other callers of "THREE_LEVEL", or other preference classes in the project that use -1, still need a look. The key "PROVINCE", the "" default and the commit() write stay the same, so existing stored data still reads back. A test should store a value through setProvince, read it back with getProvince, and check that an unset key returns "" without any exception on current platform versions.